The ad-enabled base activity exposes its lifecycle hooks publicly: the create, resume, pause and destroy delegates, the resource cleanup, and the two abstract factories for the banner and its container. Any outside caller can invoke them and bypass the error handling of the base activity. They should be reachable only by the base class and by subclasses, matching the rest of the controller layer.

BaseAdActivity overrides onCreateDelegate, onDestroyDelegate, onResumeDelegate, onPauseDelegate and freeResources from BaseActivity. It declares createAdBannerView and createAdContainerView abstract. All of these are public now, so any code holding a reference can call, for example, onPauseDelegate directly. Those hooks are meant to be driven only by BaseActivity's own lifecycle methods, which wrap them in the failure handling that shows the bug report dialog. BaseFragment's delegates are also moving to protected, so the activity side should agree with them. I'm making every one of these methods protected. Java never allows an override to narrow the visibility of the parent method, so BaseActivity's abstract declarations of these delegates must become protected as well. That still needs checking.

Concrete ad activities that override createAdBannerView, createAdContainerView, or any of the delegates with public keep compiling, because widening in an override is legal. Callers outside the class hierarchy and outside this package will break, so I need to search for external calls. The comments about freeResources possibly destroying the banner twice, and adView always being assigned before onResumeDelegate, still hold, since the bodies do not change. A test should drive a subclass through the Robolectric lifecycle and check that resume, pause and destroy still reach the banner, including the repeated destroy.